Main-thread posting calls on the threading helper go through opaque names such as c_2.h and c_2.g. Callers cannot tell from them whether work runs now, later or on which thread. Call sites should name what they do so delayed UI callbacks are readable and reviewable.

BaseActivity.runDelayedOnUi currently hands its runnable and delay to c_2.h. As the comment notes, it goes through a helper instead of postDelayed, so clearCallbacks does not remove anything queued this way. The name c_2.h says nothing about that. The same helper class is used elsewhere: c_2.g posts to the main thread, c_2.h posts with a delay, and c_2.n runs keyed background work. Each reader has to look these up.

I want to route the call through descriptive entry points on BaseAppUtils, here runOnMainThreadDelayed, and leave the semantics alone. It takes the same arguments in the same order, so the clearCallbacks caveat still holds and the comment stays accurate. I'm not switching to postDelayed. That would make these callbacks cancellable and change behaviour. The other call sites move in step: OrderPollCallback's two-second retry, ToastUtils, App.checkNetwork, GlobalViewModel, JsHandler and the fragment's keyed blur. OrderPollCallback still extends c_2.e_2, so that import stays. A test should check that runDelayedOnUi still fires after the delay on the main thread and survives clearCallbacks.